The lock-screen notification list refers to its adapter and row holder through class names containing a dollar sign, as though they were standalone top-level classes next to NotificationElement. This is unclear to read and fragile. The compiler uses the same form for its own names of nested classes, so these names risk clashing, and they hide the fact that the adapter belongs to the notification element. The adapter and its view holder should live with NotificationElement and be referred to by their ordinary nested names. Swipe-to-delete, clear-all, text colouring and item selection must behave exactly as before.

Right now LockListView imports NotificationElement$NotificationAdapter and NotificationElement$NotificationAdapter$NoticeViewHolder as if they were separate top-level types. Every place that touches the adapter goes through those names: the instanceof checks and casts in onItemDeleted, deleteAll and selectItem, the construction in the refresh path that builds a new adapter over the notifications list, and the holder check in setDraggedMessageColorBlack. A dollar sign is legal in a Java identifier. The trouble is that javac gives nested classes names of exactly this shape, so a hand-written top-level class with such a name can collide with a generated one. It also makes it hard to see that these types belong to NotificationElement.

NotificationElement is getting a public static nested NotificationAdapter extending BaseListAdapter<LockNotification2>, and the row holder sits inside that. So on my side I replace the two dollar imports with a single import of NotificationElement, then spell each use as NotificationElement.NotificationAdapter or NotificationElement.NotificationAdapter.NoticeViewHolder. I could also import the nested types directly so call sites read as plain NotificationAdapter. I'd rather keep the qualified form, because it shows at each call site that the adapter belongs to the notification element, and the lock module probably has other adapters. The same cleanup is happening in GalleryCellView, where its numbered and dollar-named helpers become named nested classes, so the approach stays consistent.

Behaviour has to stay the same. onItemDeleted must still read the notification with getNotificationAt before removeAt, so the id belongs to the row that was swiped away. The new getNotificationAt returns null for a negative or too-large index or a missing list, and the existing null check on item already handles that. deleteAll walks from getCount() - 1 down to 0 and calls getId() on each result straight away. That is fine while indices stay in range, but I won't change it here. The NotificationAdapter constructor logs Items.size(), so the refresh path must never pass it a null list; I should confirm that notifications is always built before setAdapter.

Beyond this file, the old top-level dollar-named classes probably need to be deleted so that two definitions don't exist. Any other referrers still need a look, for example a layout or another view that checks the adapter type. Other classes may hold or cast the row holder too. Because NoticeViewHolder is built with the adapter passed in, its constructor signature has to match whatever those callers expect.

A test should pin the type checks. After a refresh, getAdapter() must be an instance of the nested NotificationAdapter. Swiping a row must pass that row's id to the notification source. deleteAll must reach every notification in the list. setDraggedMessageColorBlack must recolour child views whose tag is a NoticeViewHolder, using 0xFF000000 for black and 0xFFFFFFFF otherwise. selectItem must still pick up LockNotification2 items from the adapter.